Three child-photo screens (KidsImageActivity, ChildImageActivity, SetChildImageActivity) are all tested for the same behaviour: after a photo crop is cancelled, a library pick becomes the child's photo. The check is written twice, and the set-up screen's test borrows a helper from another screen's test class. Each screen should run one shared check, so the three cannot drift apart.

Right now the legacy settings test for KidsImageActivity does its own version of this check. It calls takePhotoAndCancelCrop with the camera button, calls pickAndCrop(screen) without naming a library button, and compares the saved photo file with the bytes 1, 2, 3. ChildImageScreensTest keeps a static Java helper that does the same thing but takes explicit camera and library button ids, and SetChildImageActivityTest calls into that test class to use it. So one test class depends on another, and the Kotlin copy differs a little: it falls back on whatever pickAndCrop uses when no library button is given.

The helpers all live in SettingsTestSupport already, so I'm moving the assertion there as a Kotlin function that takes the screen and both button ids. All three tests will call it. For the legacy screen I pass R.id.camera and R.id.library_text, which means the test now clicks the library button explicitly instead of relying on pickAndCrop's fallback. The Java callers reach the function through INSTANCE and no longer need `throws IOException`, because the Kotlin function declares no checked exception. After the move, the imports in this file that only the old inline body used may be left unused, so I'll check them. The assertion itself stays the same: the stored photo's bytes must equal 1, 2, 3.